The parcel delivery order screen and its neighbouring order-form code no longer compile against the current shared modules. The Mavericks async types (Fail, Loading, Success, Uninitialized) are imported from an internal mavericks package instead of com.airbnb.mvrx. String resources come from the wrong R class. Several calls use parameter names that the called functions no longer declare, including order creation and the error-dialog reason wrapper. The order form needs to build again, keep submitting orders the same way as before, and keep showing the same failure dialogs, so parcel ordering works again.

When an order is submitted, ParcelDeliveryOrderViewModel calls createLogisticsOrder inside a suspend block that runs on awaitState(). It passes named arguments bizGroup, bizPay, pickupMethod, payment and initialProductType. The use case now declares these as selectedBizGroup, bizPayInitInfo, selectedPickupMethod, orderPayment and productType, so the call does not resolve. The async states are imported from app.mavericks, but execute produces the com.airbnb.mvrx types, and matching on the wrong Fail or Success would either not compile or never match. The error path builds DialogState.Show.Reason.TextReason for a GatewayException, and that case is now called Reason.Text. The strings come from logistics.R, but the app resources, including logistics_order_form_request_fail_dialog_title and the fallback reason, probably live in com.kakao.taxi.R.

I want to change only names here: import paths, argument labels and the reason case. The values passed stay the same. selectedItem!! and selectedPickupMethod!! keep their current non-null assertions, minFleet still comes from selectedItem, and item, returnItem, isBackToOrigin and strategy stay null. I considered adding aliases in the shared modules so the old names keep working. I'd rather align the callers, because the sibling files are moving the same way. The form events composable has to switch its own labels (bizGroup and bizPay for registerOrder, isBiz and isValidAddress as properties). The conv form and item-error dialogs need the same Reason.Text and mvrx import fixes. I still need to check that nothing else imports app.mavericks or TextReason.

A test should confirm that a successful submit forwards the selected item, pickup method, the filtered cautions and the payment to createLogisticsOrder. It should also check that a GatewayException produces a Show dialog with a Text reason carrying the message, while any other error falls back to the StringResId reason.